The generated geo schema classes, BoundingBox among them, are written against short type names such as eiu, eiz, eip, kmo, kec, kek and kdz. It is unclear what these are, so the classes are hard to read, review or extend. We want BoundingBox and its siblings (Geometry, Circle, ViewData and the rest) expressed in terms of the Wire message runtime, the Kotlin runtime helpers and Okio's ByteString. Behaviour must stay exactly the same. The classes should read like ordinary Wire-generated models, and callers should get real ByteString and ProtoAdapter types from the public API.

BoundingBox holds two optional Point corners, southWest and northEast, plus an unknownItems blob kept from decoding. It extends eiu and passes ADAPTER and unknownItems to the super constructor. Its static ADAPTER is an eiz built from eip.LENGTH_DELIMITED and kek.a(BoundingBox.class). The masked constructor takes a kdz marker and falls back to null corners and kmo.c for unknownItems. The main constructor null-checks unknownItems through kec.d. equals compares only the two corners through kec.a. hashCode combines both corners and unknownItems with factors of 31.

The trouble is the names, not the logic. Each of them is unclear on its own. What they do has to be inferred from how they are used. eiu is a message base class that takes an adapter and unknown bytes. eiz is a typed proto adapter. eip carries a LENGTH_DELIMITED encoding. kmo is a byte string with an empty constant. kec offers a parameter null check and a null-tolerant equality. kek turns a Class into a Kotlin class reference. kdz is only a marker for the masked constructor. Those roles match com.squareup.wire.Message, ProtoAdapter and FieldEncoding, okio.ByteString, and kotlin.jvm.internal's Intrinsics, Reflection and DefaultConstructorMarker. So I'll write the class directly against those types.

I could keep the short names and add comments explaining each one. That leaves every public signature, such as getUnknownItems, returning an opaque type, and the next reader has to make the same inference again. Mapping straight to the library types costs nothing at runtime. It also makes the class look like every other Wire model, so I prefer it.

The mapping has to keep behaviour identical. Defaulting with mask 4 must still produce the empty byte string, which becomes ByteString.EMPTY. The null check on unknownItems must still throw with the name "unknownItems", which becomes Intrinsics.checkNotNullParameter. Equality of possibly-null corners must still treat two nulls as equal, which Intrinsics.areEqual does. The hash arithmetic and the order of the mask bits stay the same. Only the declared type of the local unknownItems variable changes.

This cannot land alone. BoundingBox$Companion$ADAPTER$1 has to accept a FieldEncoding and a KClass and extend ProtoAdapter. The same swap goes into Geometry, which also moves its lazy toString delegate to kotlin.Lazy and LazyKt.lazy, and into Circle and ViewData. Any builder, Gson type adapter or caller that mentions kmo or eiz still needs a look so everything compiles against ByteString and ProtoAdapter. The @GsonSerializable annotation and the package stay put.

Tests should cover the following. A default-constructed BoundingBox has null corners and unknownItems equal to ByteString.EMPTY. Passing null unknownItems to the three-argument constructor throws. Two boxes with equal corners but different unknownItems are equal. hashCode follows the stated formula, with null counted as 0. Encoding through ADAPTER and decoding back yields an equal box, with unknown bytes preserved.